The spinner dialog shown during network requests is built in two places. LoginActivity and VideosPage each carry an identical copy of the code that inflates the animation layout and shows it as a non-cancelable dialog with a transparent background. Closing it is done through LoginActivity's static hideLoader, which the videos screen and the change-password and forgot-password handlers call even though they are not part of the login screen. I want one shared way to show and hide this loader that any screen can use. It should look and behave exactly as it does now.

Today LoginActivity has a package-level showLoader() and a static hideLoader(). showLoader builds an android.app.AlertDialog around the new_animation_layout view. It stores the AVLoadingIndicatorView in AppHelper.loadingIndicator and the dialog in AppHelper.loadingDialog, makes the window background transparent, turns off cancelling, and shows both. hideLoader hides the indicator. If the dialog is showing it dismisses it and nulls the field, and it swallows any exception. VideosPage has a private copy of showLoader, line for line the same. Its showErrorDialog then calls LoginActivity.hideLoader(). ChangePasswordResponseHandler and ForgotPasswordResponseHandler do the same in both onSuccess and onError.

The root cause is that a screen-neutral helper lives on one specific activity. The state it touches already lives in AppHelper as static fields, so the natural home for the behaviour is AppHelper too. I'll add a static showLoader(Activity) that takes the activity for the AlertDialog.Builder and the layout inflater, plus a static hideLoader() with the same body as today. I'll move the code unchanged rather than rework it, so behaviour stays identical. That includes the silent catch, and it includes the fact that the dialog field is nulled only when the dialog was showing. I considered putting it in a shared base activity. I rejected that because the response handlers are not activities and would still need a static entry point. AppHelper is already what every caller imports.

Then I switch the callers over. In LoginActivity that means fetchGuestToken, the login call, and the login callback's onSuccess and onError. VideosPage's two showLoader calls and its showErrorDialog change as well, along with the two response handlers. After that, LoginActivity no longer needs the AlertDialog and AVLoadingIndicatorView imports. VideosPage also drops View along with them. I should search the project for other callers of LoginActivity.hideLoader before removing it, since anything left would stop compiling. AppHelper also has a separate loaderDialog field for the change-password screen, and I'll leave it untouched.

On edge cases: hideLoader with no loader ever shown throws on the null indicator, and the catch swallows it, same as now. Calling showLoader twice replaces the static references, so the first dialog can no longer be dismissed. That is existing behaviour which this move doesn't address. The helper uses the passed activity's inflater and theme, which matches what each activity got from `this` before.

For testing, an instrumented test should check three things. After AppHelper.showLoader(activity), AppHelper.loadingDialog is showing and not cancelable. After AppHelper.hideLoader(), the dialog is dismissed and the field is null. Calling hideLoader with nothing shown must not throw. A manual pass through login, the videos screen, change password and forgot password should confirm the spinner appears and clears on both success and error.